The class that hands out the Retrofit `Service` for a server URL is named `Api1`, which says nothing about its job, and every model, presenter and test has to use that name. It needs a descriptive name that says it builds the service, so callers read clearly and new contributors find it easily.

Today every model (GuidePageOne, Personal, HurtPosition, TrainRecord, HurtTest, Projection, ProjectListDetail, CompleteInfo), RegesterPresenter, and the instrumentation tests RegisterTest and InjuryCheckTest call `Api1.getRetrofit(AppConfig.SERVER_URL)`. The name `Api1` is unclear and suggests there might be an `Api2`. The class really acts as a factory for the Retrofit-backed `Service`, so I am renaming it `ServiceFactory` and keeping the `getRetrofit(String)` signature as it is. Behaviour should not change, and keeping the method means each call site needs only a new import and a new class name.

I am not adding a deprecated `Api1` alias that forwards to the new class. That would leave two names for one thing. All callers are inside the project, so switching them in one pass is cheap. Other callers may exist beyond those listed, so I still need to search the whole project for `Api1`. The existing tests already call `getRetrofit` against the stub server, for the "验证码错误" toast and the favourite sport id of 12. If they still compile and pass with only the class name switched, that shows the rename kept the wiring intact.